Nothing pins down how the capacity estimate treats the phone's own capacity reading by age. A recent reading should supply capacity and health directly. One older than 30 days should be ignored in favour of the stored best capacity against the design capacity. Without a check, a change could silently report stale or wrong battery health.

CapacityEstimator2.estimate apparently draws on several stored preferences: the phone's reported capacity and design values under oem_capacity_mah_v1 and oem_design_mah_v1, the time of that reading in oem_reading_time_v1, and the app's own battery_capacity_mah and best_capacity_mah. The freshness rule that picks the phone's reading over the best capacity is the part most likely to break quietly, and I want a test for it rather than new code. Only the test class needs to change. Whether the exact cutoff is 30 days or slightly different is worth checking in the estimator before I fix the test values.

The test writes both sets of values so that each branch gives a different answer. 3600 over a 4000 design should give 90 percent. 3800 over 4000 should give 95. I keep the estimator's other inputs neutral by calling estimate(null, 0L, 50), which probably means no live data, so the stored values decide the result. A one-day-old reading should give the phone's figures. Moving the timestamp to 31 days back should give the best capacity. I use 31 days rather than exactly 30 so the test does not depend on whether the boundary is inclusive.